The pooled audio entries use misleading field names. In SoundInstance the flag saying a sound came from the asset system is called ownsSound. That reads as the opposite of its effect, since the sound is stopped and disposed on reset only when the flag is false. In MusicEntry the same idea is called streamed, and the flag that makes a freed entry restore the background music volume is called fadeActive, although it concerns ducking and not fading. SoundInstance also calls its fade tween cue, while MusicEntry calls it fade. Rename these so each name says what the field means and both classes agree. Behaviour must not change.

At present AudioManager copies isAsset into SoundInstance.ownsSound and into MusicEntry.streamed. SoundInstance.reset stops and disposes the sound only when ownsSound is false, so "owns" means the reverse of what the code does. "streamed" suggests Music streaming rather than where the clip came from. When a looping entry is played while currentMusic exists, the current music's volume is set to 0.3 and fadeActive is set on the new entry. MusicEntry.reset then checks fadeActive, and if the entry is not currentMusic and currentMusic is not null, it restores that music to 1.0. That is ducking, and the name invites confusion with the real fade tween field, fade. On the sound side the tween is called cue, so the fade-to-gain path and the per-frame update loop read as if two different concepts were in play.

I'll rename the asset flag to fromAssets in both classes, since it records the origin and drives whether reset disposes the sound. I'll rename fadeActive to ducksMusic, because that is what it records. I'll rename SoundInstance.cue to fade to match MusicEntry. I'm choosing plain renames over restructuring, for example inverting the flag into something like disposeOnReset. Inverting would require flipping every assignment and the condition in reset, which risks a behaviour change in a pure-naming cleanup.

Every use has to move together. That means the assignments from isAsset in the sound path, the current-music path and the looping-music path. It also means the ducking branch and its comment, the fade creation loop that sets the tween from the current volume, the update loop that applies currentVolume(), fires onFadeComplete once and clears the tween, both reset methods, and the Javadoc on SoundInstance.reset, which names the flag. Because these fields are package-private, other classes in the same package could still touch them. The compiler will catch any I miss, but I'll still search for them.

Since behaviour should be identical, tests should pin down the current semantics rather than the names. On reset, an asset-loaded sound must not be stopped or disposed, and a non-asset one must be. A looping entry started over current music must duck that music to 0.3, and it must restore the music to 1.0 when freed, unless the entry has itself become currentMusic. A sound fade must call onFadeComplete exactly once and then stop adjusting the volume.